Across the client GUI, dialogs are called with bare numbers for the message type and option codes, such as 0, 1 and 2. A reader can't tell at a glance whether a dialog is an error, warning or information message, and a wrong number slips by unnoticed. The calls should use the named Swing constants so that each dialog's intent is readable and reviewable. How the dialogs behave must not change.

In AidMenuListener, two failure paths call GUIUtil.showOMSMessageDialog with a literal 0 as the last argument. One path is the general un-receive error. The other is the case where the aid is reserved. Both use the UNRECEIVE_AID_ERROR_TITLE label. A 0 here only means "error" if you remember that JOptionPane.ERROR_MESSAGE is 0. Nothing at the call site says so, and a typo would quietly turn the dialog into an information or warning one. I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE. That compiles to the same value, so the icon and behaviour stay the same.

I'm using the standard JOptionPane constants instead of defining local ones, because they are the values the dialog helper probably passes on to Swing anyway. The same cleanup applies in other panels. Literals 1 and 2 become INFORMATION_MESSAGE and WARNING_MESSAGE. Confirm-dialog option and result codes become YES_NO_OPTION and YES_OPTION, and a file-chooser result becomes JFileChooser.APPROVE_OPTION. Any other call to showOMSMessageDialog or showOMSConfirmDialog that still passes a bare number needs a look. A test only has to confirm these dialogs still show as errors. Since the values are identical, compiling is the main check.